The calendar sport-filter contract says a sport is always selected, so an item must be made up even when the filter list is empty. "No sport selected" should be a real state: reading the current selection or watching it should report nothing-selected honestly. The implementation also has to match how the calendar cache now exposes its state.

Right now CalendarCacheOperationImpl forwards to getter-style calls on LiveCalendarCache: getCalendarOffer(), getSportsFilter(), setSportsFilter(...) and getSelectedSportFilterItem(). observeSelectedSportFilterItem returns cache.selectedSportFilterItem as a non-null Flow<SportFilterItem>. The interface is being reworked into explicit functions. It documents that the selection is null while no sport is chosen, and it lets selectSportFilterItem take null. The cache now reads as properties: calendarOffer, a settable sportsFilter, a nullable selectedSportFilterItem and a separate flow for the selection. So the implementation has to read and write those properties and widen both the return and flow types to nullable. I keep handing back the cache's own flow rather than wrapping it, so collectors still see its updates directly and there is no second copy of the state.

I am not mapping null to a fallback item, because the old interface comment admits that forcing non-null caused the fake-selection problem. GetSelectedCalendarSportFilterUseCase already moves to SportFilterItem?. Other consumers of the selection probably need a look for null handling. The selectSportFilterItem override here should also accept null to match the interface. Tests should check three things: with nothing selected, both the getter and the flow yield null; after a selection, both reflect the selected item; and setting sportsFilter is readable back through getSportsFilter.